The search-results fragment should put whatever keyword it is handed straight into the search request, without encoding it again. The search screen, where users type, must still send their keyword UTF-8 encoded, so text with spaces, "&" or Chinese characters finds the right results.

Right now `WuYeVideoFragment` runs `URLEncoder.encode(mSearchContent, "UTF-8")` when it formats `SEARCH_URL`. `SearchVideoActivity` just passes the trimmed text from `editKeyword` to `mFragment.search`. I want the fragment to treat its keyword as a ready-made query value. Anything it is given should be used as-is, so encoding belongs to the caller that collects raw user input. I could leave the encode in the fragment and make every caller pass raw text, but that keeps the fragment deciding the encoding for all callers.

So `SearchVideoActivity` encodes the keyword before calling `search`, and `URLEncoder` moves there. The fragment's format call uses `mSearchContent` directly, and its doc comment on `SEARCH_URL` no longer claims the value is encoded. The encode call declares a checked exception, so the activity needs a try/catch. With "UTF-8" the catch should never actually be hit.

Spaces become "+" and "&" becomes "%26" exactly as before, only earlier in the flow. The `OnlineVideoTest` check that calls `results.search("sun & moon")` on the fragment and expects `sun+%26+moon` no longer matches the fragment's job, so it goes. A test should instead drive the activity's search button with such a keyword and check that the request carries the encoded form.